The click listeners that DetectResult wires up have inconsistent, misleading names. The pores button uses a class named after "Product", moisture, back, main and the two slide arrows use bare generic names, and Analyze uses a similarly generic main-button listener. The names can collide with or be mistaken for other screens' handlers. Each listener should be named after its owning screen and the control it handles, so it is obvious what it does and where it belongs.

Right now DetectResult registers DetectResultWrinklesClickListener, DetectResultAcneClickListener and similar, but the pores button gets DetectResultProductClickListener, even though that class's own comment says it handles the pores entry. MoistureClickListener, BackClickListener, MainClickListener, SlideRightClickListener and SlideLeftClickListener carry no screen prefix. With package-private classes in one package, a bare BackClickListener or MainClickListener is ambiguous next to Analyze's listeners. Analyze already has AnalyzeBackClickListener, but its main button uses MainButtonListener. I'm going with the Screen-plus-Control naming that most listeners already follow, instead of inventing a third scheme.

This is purely a rename. Each class's body and behavior stays as it is. I rename the class and its constructor, move each file to match, and update the registrations in DetectResult and the main-button line in Analyze to AnalyzeMainClickListener. The two slide listeners refer to each other in comments about mirrored visibility changes, so those comments need the new names too. I still need to search the project for any other references to the old names. Compiling is the main check. A quick manual pass should confirm every button still triggers the same action.